The printer settings screens have hard-to-read names that make the save and delete logic hard to follow. In the driver info screen, the field holding the stored printer list ends in a stray "11". The private method that saves edits is called setIntent, which reads like the Activity method that replaces the launch intent. A loop counter is spelled "sizel". The sibling activities have similar problems. Please rename these to plain, descriptive names so the code says what it does. Behaviour, including what is written to shared preferences and which screen opens next, must not change.

The screen keeps the stored printers in printerListPropList11. setInit fills it from the SNBCPrinter bean read under "PrintersParam"/"Printers" and finds clickPosition by comparing connect fields. The OK button calls a private no-argument setIntent. That method clears every default flag when the default switch is on, then marks the clicked entry as default and calls clickOK. If the list is null, it saves nothing and reopens the list. clickOK moves the default to another entry when the user switches it off. It writes the alias, the paper-save flag and tempPaperList onto the stored entry, saves the whole list, and calls startIntent. actionDelete removes entries that match on connect fields, with a loop bound called sizel. If a removed entry was the default, it makes the first remaining entry the default.

None of this logic is wrong, but the names get in the way. The "11" suffix says nothing. "sizel" looks like a typo for "size", and next to a "1" it is easy to misread. The worst one is setIntent. Activity already has a public setIntent(Intent), so a private no-argument method with the same name is an overload. A reader, or anyone searching the code, can easily think the OK handler is swapping the activity's intent when it is really saving settings. I'll rename it to saveChanges, because that is what it does: it updates the stored list and then leaves the screen.

I'm only renaming. I could also restructure: clickOK and actionDelete both repeat the "new SNBCPrinter, setInfos, putBean, startIntent" sequence, and the matching loop exists in both setInit and actionDelete. Pulling those into helpers is tempting. But it would mix real control-flow changes into what should be a change reviewers can check by eye, so it can wait. For the same reason I'll leave sameAdress, swPapersaveSwitch and the "cancal default" log text alone. This work is about the names that actually mislead.

I need to check that nothing collides. In actionDelete, the new local size must not shadow anything. clickOK and saveChanges each declare their own size in their own scope, so there is no clash. The comments that mention the old names have to change too. The note in saveChanges about when the list stays null names the field. The comment in actionDelete points the reader back to "setIntent" and must now say saveChanges. If I miss either one, the comments will point at names that no longer exist. The onClick handler is the only caller I know of for the private method, but I'll search the file to make sure.

The other activities have the same kind of names: printerListProp1, paperListPropList1, a PAPER_INTENT_KET constant, a digists string, paperEiditor, an upper-case BONDSTATE local, and another private setIntent in SetPrinterActivity. I'll fix those the same way, renaming that setIntent to savePrinter, so the package reads consistently. I have to make sure PAPER_INTENT_KEY keeps its string value "paperListProp_List". Only the Java identifier changes; the extra key that other screens send must stay the same. A log message that named printerListProp1 should change along with the field.

Since behaviour should not move at all, the tests should pin down what already happens. Saving with the default switch on should leave exactly one default, at clickPosition. Switching default off on a list of more than one should move the default to index 1 when clickPosition is 0, and to index 0 otherwise. With no stored bean, both save and delete should skip writing and reopen the list. Deleting the default entry should make the first remaining entry the default. Deleting an entry from a list that has consecutive matching entries should remove all of them, which depends on the i-- step. A build check also matters: the project should compile with no reference left to the old names.